The homes gallery carousel delegate no longer compiles. The details manager now exposes cached list details through a getter function rather than a property, and the carousel title's text value now takes its format arguments as a single list. The delegate needs to build again, and the title should still read as a 1-based position over the image count.

The delegate reads `homesListDetailsManager.cachedListDetails` in `onInitialize` and maps each emitted details object into a state transform. That transform tracks the currently selected image as viewed, not swiped. The title builds `TextState.Value(R.string.carousel_title_template, ...)` with two `NumeralArg`s passed as separate varargs. Both call sites no longer match the updated APIs. The price breakdown delegate is making the same move to `getCachedListDetails()`, and the TripAdvisor delegate now passes its args as a `listOf(...)`. I want to follow that pattern rather than add local adapters or overloads.

The fix is mechanical. Call `getCachedListDetails()` and keep the existing map into a lambda over `InnerState`. Wrap the two numeral args in `listOf`, keeping their order: position (`currentSelectedImage + 1`) first, then `details.images.size`. A test should pin down that index 2 of 5 images yields args 3 and 5. It should also check that details arriving after initialization still trigger one viewed-tracking call.